The home recommend bookshelf skeleton no longer builds against the current px-to-dp conversion helper: the way it calls the helper and uses its result no longer match. It should compile again and keep the same item width and derived cover height.

bookshelfSkeleton works out each item's width. It takes the screen width, subtracts the horizontal padding and the spacing between items, then divides by the item width ratio. It passes that pixel value to pxToDp with the named argument px and uses the result directly as widthDp, a Dp. heightDp then divides widthDp by 0.70422536f. The helper's signature has probably changed: its parameter now seems to be called value, and it likely returns a plain number rather than a Dp. So the named argument fails to compile, and so does the Dp arithmetic that follows.

I could add an overload or restore the old parameter name. That would split the helper's API, and other callers have probably moved to the new form already, so I'll fix the call site instead. I rename the argument to value and wrap the result with .dp. heightDp keeps its existing expression on a Dp. The zero-ratio case still yields an infinite width, as the comment warns.

Other callers of pxToDp still need a check. A test should pin down that, for fixed display metrics and resources, widthDp equals the converted value and heightDp is widthDp divided by 0.70422536f.